Two problems show up when the song library changes. First, after a song is added or deleted, the count on the "All" collection chip in the songs screen still shows the old number until the screen is rebuilt. Second, saving a song that already has an explicit id (as an import does) and then adding a new song can hand the new song an id that is already taken. Counts should update live, and every saved song should get a unique id.

In SongsFragment, observeSongs collects SongRepository.songs and only calls refreshList on each emission. The chips are built once by setupChips, so their counts, such as "All (N)", go stale after a save or delete. The simplest fix is to call setupChips alongside refreshList in the same collectLatest block, so each emission rebuilds the chips with fresh counts. I need to check that setupChips keeps the selected collection and the chip tags, because the test looks up the chip by the tag "ALL". In the repository, save only advances nextId when the id is 0. A song saved with a non-zero id that is not yet in the list keeps that id and leaves nextId unchanged. If that id is at or above nextId, a later new song can collide with it. Bumping nextId past any saved id that is at or above it fixes this without a rescan of the list.

The tests should pin down both fixes. In the add/edit flow, after saving a new song the "All" chip reads "All (10)", and after deleting a song it reads "All (9)". In the repository test, save a song with id equal to the current max id plus one, then save a new song with id 0. The two ids must differ, and totalCount must be 11. The test needs assertNotEquals imported.